When the Kuaishou interstitial load succeeds but returns an empty or null ad list, nothing is reported, so the caller waits forever and the state tracker never learns the slot had no fill. Treat this "no ad" answer as a failure and report it like other errors.

Today onInterstitialAdLoad only acts when adList is non-null and non-empty. In that case it stores the first ad, registers the listener and calls onAdLoadComplete. The comment says outright that an empty list calls no listener at all. The caller gets no signal, and neither does stateListener, so a spare slot never gets tried. I will add an else branch that mirrors the error path. The caller's interstitialListener.onFailed is called only when tag is empty, because a tagged load probably belongs to a spare chain that decides for itself whether to tell the caller. stateListener.error always fires with "ks", the message "未匹配到合适广告，请稍后再试", tag, slotId, code "40409" and sourceType. I will update the comment to say the case is now reported with that code.

A test should load with an empty tag against a slot that answers with no ad. It should then check that the recorded events are exactly onFailed with that message followed by error(ks,…,,slotId,40409,1). Other Kuaishou loaders probably need the same check for empty lists.